The ping screen breaks once a check finishes. Both the success and failure paths set the result label colour from an empty colour string. The number extraction also runs with an empty regex. The result should show in green for success and red for failure, and numbers should be read correctly from ping output.

In PingActivity, both branches of the result callback call Color.parseColor("") on checkResultText. parseColor throws StringIndexOutOfBoundsException on an empty string, so the screen fails right after it sets the result text and makes resultLayout visible. extractNumber compiles an empty Pattern and then reads matcher.group(1). An empty pattern has no capturing group, so group(1) throws whenever find() succeeds. The empty literals are the cause. I will fill them in: "#06BB7B" for the success tint, "#FF6060" for failure, and "(\\d+)" so that group 1 captures the first run of digits.

I am keeping the hex strings inline. The ServiceFragment tab colours use the same parseColor pattern, so moving to colour resources here would be out of step. Edge cases: the digits must fit in an int or parseInt throws. When find() fails, the code takes whatever branch comes after the lines I am changing, and that still needs a look. A test should check that extractNumber pulls the first integer out of a typical ping line and that both result branches set their colour without throwing.